The provider lambda's first case casts its result to an opaque lifecycle type, `androidx.lifecycle.n0`, whose meaning is unclear from its name. The cast should target the real `ViewModelStoreOwner` interface, so readers can see what the lambda supplies and casts stay consistent across the codebase.

Today `ProviderLambda.invoke` switches on `caseIndex`. Case 0 casts `source` to `Ag.o`, invokes it, and casts the result to `androidx.lifecycle.n0`. That name tells a reader nothing. Elsewhere, `DispatchingSupplier` is moving from `n0_2` to `ViewModelStoreOwner` in its case 3, which passes the target to `b0_2.c`. That points to the same owner type, so I am making case 0 cast to `androidx.lifecycle.ViewModelStoreOwner` too. Then both places agree, and the returned value is typed by what it actually is.

This is a type rename only. Cases 1 and 2 already call `ViewModelStoreProvider` and `ViewModelStoreSupplier`, and I leave them alone. `Ag.o` also stays as it is for now. I still need to check that no remaining reference to `n0` depends on the old name. I also need to confirm that whatever `Ag.o` returns really implements `ViewModelStoreOwner`, or the cast fails at runtime. A test should invoke case 0 with a source returning a real owner and assert that the result is that same instance, with no ClassCastException.